Some screens call BuyingPowerTooltipComponentConstellationM3 with parameter names that other screens use: header for the title, onClick for the shown callback, and onDismissed for the dismiss callback. The composable only accepts title, onShown and onDismiss, so those call sites don't compile. It should accept both sets of names and behave the same either way.

Today the composable has a required title plus optional onShown and onDismiss, and the body uses those names. Callers written against the other naming (header, onClick, onDismissed) have no way to pass their values. I don't want to rename the existing parameters, because that would break every current caller. Instead I'll add the three alternate parameters and default each one to its counterpart: header to title, onClick to onShown, onDismissed to onDismiss. Then at the top of the body I shadow title, onShown and onDismiss with the alternates, so the rest of the body keeps working unchanged. Because header can now stand in for title, title needs a default, and I'll use an empty string.

One edge case: if a caller passes both names, the alternate one wins. If a caller passes neither title nor header, the title is empty. BuyingPowerToolTipContent gets the same treatment, with description aliasing body. Tests should check that header reaches the rendered title and that onClick and onDismissed fire when expected.